Link previews fail for some URLs. Any address that contains "http" somewhere, such as a bare domain with "http" in its path or query, is left without a scheme and the fetch breaks. Resolving a relative image or link against a malformed root can also crash the task. Previews should degrade gracefully in both cases.

In the background work of OpenGraphFetchTask3, the code only adds "https://" when the lowercased URL does not contain "http" anywhere. So a scheme-less link like example.com/http-guide, or one with "http" in a query parameter, passes the check untouched and then fails to load. Checking contains is the wrong test. What matters is whether the string begins with a scheme, so I am switching to startsWith checks for "http://" and "https://". Comparing against the full prefixes, not just "http", keeps host names such as httpbin.org from counting as already having a scheme.

In the helper that resolves a leaf against a root, only URISyntaxException is caught. But URI.resolve can throw IllegalArgumentException, and that would escape and crash the AsyncTask. I am adding that exception to the same catch so the helper returns null, as it already does for syntax errors. Callers probably already handle null; that still needs a look. Tests should cover a bare domain with "http" in its path, an httpbin-style host, uppercase schemes, and a resolve that throws.